Sound playback always plays at full volume and ignores the game's volume setting. It should use the configured volume level so users can turn sounds down. Separately, the stop-all loop checks player state against a bare magic number, which makes the check hard to read.

Right now, when a sound starts, the code fetches the VolumeControl and calls setLevel(100) whenever the control is not null. Any volume preference the user has is ignored, and every effect plays at maximum. The fix is to pass a volume value in place of the literal. That value is probably a field kept on SoundPlayer or its Engine base and set elsewhere, so I need to confirm it exists and stays in the 0–100 range that setLevel accepts. If the control is null, nothing is applied, as before.

In the loop that stops all players, the check compares getState() against 0. I'll compare it against Player.CLOSED instead. I believe CLOSED is the constant meant there, but I should check its value so the behaviour stays the same. A test should start a sound with a non-default volume and check the level reaching VolumeControl, and should check that stopping all players still skips closed ones.